In fetchContents, the re-authentication retry limit can be overshot when several fetches get a -5 result at the same time, because the check and the increment of the shared counter are separate steps. Also, once retries run out, the spent budget stays spent for later requests until some other result clears it. The limit should hold under concurrency, and running out of retries should restore the budget.

Right now fetchContents reads the volatile retryCount, compares it with 3, and then increments it. Volatile makes each read and write visible, but the read-compare-increment sequence is not atomic. Two threads can both see a count of 3 and both re-authenticate, so the "four retries in all" promised by the inline comment is not guaranteed. Also, when the count passes 3 the code just falls through to the listener with a null body and leaves the counter at its high value. Any later request then gets no retries until some non -5 result happens to reset it. I'll move the check and increment into a small synchronized method that either takes a retry and returns true, or resets the counter to 0 and returns false. I'm not using AtomicInteger because the reset on exhaustion has to happen in the same critical section as the check.

The existing writes that reset the counter to 0 on other results stay plain volatile writes. That's acceptable, since a reset only adds budget. I'll update the field's doc comment to mention the exhaustion reset. The other three fetch methods probably use the same pattern and still need a look. A test should show that concurrent -5 responses trigger at most four re-authentications in total, and that the fifth -5 in a row delivers a null body and leaves the next request with a full budget.